TopBarView, a general-purpose widget, currently gets its animation duration and its translation animator from AddressFormatter, a location and address formatting class that has nothing to do with animation. Its show/hide mode type and animator listener also come from an app-level package. That coupling drags location code and app code into the widget layer and makes TopBarView hard to reuse or test alone. The widget should depend only on widget and animation code, and callers should choose between animated and immediate show/hide with TransitionStyle. Visible behaviour must stay exactly the same.

Right now TopBarView's constructor takes animationDuration from AddressFormatter.getAnimationDuration(context). During setup it builds translationAnimator through AddressFormatter.createFloatAnimator(this, "translationY") and attaches a TopBarAnimatorListener imported from core.app.components.widget. The public show and hide methods take a StateHost from that same app package. When it is ANIMATED they use animationDuration. Otherwise they set the duration to 0, so the change applies at once but still goes through the animator. The targets are 0 for show and minus the measured height for hide.

The dependency direction is the real problem. A component in com.here.components.widget should not reach into an address formatter for timing, and it should not depend on an app-level package for its own mode enum and listener. I want the duration to come from an animation helper, AnimationUtils.getSlideAnimationDuration. I need to confirm it returns the same value the formatter returned, or the slide will feel different. I also want the animator built directly with ObjectAnimator.ofFloat on "translationY". Wrapping a one-line framework call in a helper adds indirection and nothing else.

I could keep StateHost and only move it. But the name says nothing about what it selects, and show/hide are public API anyway, so I would rather introduce TransitionStyle in the widget package with an ANIMATED value alongside the immediate one. TopBarAnimatorListener moves next to TopBarView so that it needs no import. I'll keep the parameter name stateHost for now to limit churn, even though it now reads oddly. showAnimated and hideAnimated keep delegating with ANIMATED, so callers of those do not change. Every other caller that passes StateHost into show or hide has to switch to TransitionStyle, and the StateHost and listener in the app package probably become dead code that I should check for other users before deleting.

One subtlety: ObjectAnimator.ofFloat is called with no values, so the animator has no target until show or hide calls setFloatValues. That matches the current flow, since both methods set values before the duration and start. I should still check that nothing starts translationAnimator before the first show or hide. Hide before the first measure uses a height of 0, so the bar does not move. That stays as it is.

Tests should pin down several things. Show sets the translation target to 0, and hide sets it to the negative measured height. TransitionStyle.ANIMATED uses the duration from AnimationUtils, and the non-animated style uses 0. showAnimated and hideAnimated behave like the ANIMATED calls, and the visible flag flips correctly. The listener must still be attached, so end-of-animation behaviour keeps working.